Printing the current page from the image viewer sends a text-content PDF to the print service, not the page image itself. The page bitmaps rendered in the PDF utilities also come out with reduced colour depth. The printed and rendered pages should match the scanned image's colours.

The print action in ImgPreviewActivity builds its PDF through PDForTXTUtils.createPdfText with text from createTextContent. What reaches the printer is therefore a text document rather than the page the user is viewing. I'm switching it to createPdfImg with the same single-item list, so the scan itself is printed. The IOException handling stays as it is.

The colour problem is inside PDForTXTUtils. Both the first-page render into a Bitmap and the page bitmap built from page.getWidth()/getHeight() use Bitmap.Config.ARGB_4444. That format keeps only four bits per channel, so colours get quantised. ARGB_4444 is also deprecated. Moving both to ARGB_8888 keeps full colour and doubles the memory per bitmap, which seems acceptable for single pages. A viewer test should print a document whose pages are solid colours, such as green and blue. It should capture the adapter handed to PrintManager and probably confirm that the produced PDF holds an image whose colours survive, not text.